In the Tours concierge, when a guest opens a tour such as "Show trail" and taps "Expand map", the expanded map should stay inside the frame that holds it, with the "Reduce map" control then available. We need a regression check that pins this down. Without it, a map that overflows or collapses to zero height in the expanded state could ship unnoticed.

ToursConciergeTest already drives the demo park through InParkTest helpers: it enters the park, opens "Tours", and checks the order of visible texts in the detail view. Nothing yet covers the expand-map state. The behaviour I care about is layout: after expanding, the map view's height has to be positive and no larger than its containing frame's height. The expand control seems to be a label plus a tappable background sharing one container over the map. So clicking the label text probably won't trigger the action. Instead I look up the "Expand map" text with EnterParkTest.waitForText, take its parent, and call performClick on that parent's first child. I then wait until "Reduce map" is visible, which confirms the toggle took effect.

Layout in Robolectric doesn't settle by itself, so I request a layout on the decor view and idle for 500 ms before measuring. The frame is reached through the structure around the button: the first child of the button container's parent, and the map is that frame's first child. This depends on the view hierarchy and will need a look if the layout changes. The assertion message carries both heights, so a failure shows how far off the map is. The new test needs imports for waitForText and ViewGroup.